When the location-service sync flag changes on a failed or successful location update, the main menu screen that is currently open should refresh its data through its view model. Today it calls the older home-data reload path instead, so the screen can show stale state.

In MemberRepository there are two callbacks, one on the failure path and one on the success path. The failure path sets the location-service sync flag to false via UserSessionStore and shows an error dialog through the application context. On the success path, push registration follows. Both check whether the current activity is an LSMainMenuActivity and, if so, call reloadHomeData on it. The screen probably now keeps its state in a view model, so reloadHomeData likely no longer drives what the user sees, or it skips the view model entirely. The fix is to call refreshViewModelData in both places. Adding a second call next to the old one would risk a double reload, so I swap the call instead.

I still need to check that refreshViewModelData exists on LSMainMenuActivity and is safe to call from whatever thread these callbacks run on. I also need to check whether reloadHomeData has any other callers or can now be removed. A test should confirm two things. First, on both the failure and success paths, with the main menu as the current activity, refreshViewModelData is invoked once. Second, when some other activity is current, or none is, nothing is invoked.